When I edit an existing previous-experience entry, the reporting manager relationship spinner does not show the saved value. Also, picking an unsupported file shows "Please select valid file" but still goes on to build and attach a document. Both should behave correctly.

In onCreate, the intent is read and bindData runs before the controller and bakery exist. setupSpinnerReportingManagerRelationship only runs at the very end. So when bindData tries to select the saved relationship, the spinner probably has no adapter or entries yet, and the selection is lost. I will call the setup right after hiding btnDelete, before the intent block. That ordering comment sets the rule: nothing bindData calls may use the controller or bakery. So I still need to confirm the spinner setup touches neither. If it does, moving bindData later would be the alternative. A test should open the screen with an existing entry and check that the spinner shows the stored relationship.

In onActivityResult, the invalid-file branch toasts and sets uri to null, then falls through. writeTempFile is then called with a null uri, and document is set from its result. Returning right after the toast stops that and leaves document unchanged. A test should pick an invalid file and check that document keeps its earlier value.